Response handlers across the app read the server's "success" flag into variables named error or hasError. A true value then means success, so the code reads backwards. Each one needs a comment apologising for it. Rename these so the name matches the value and the branches read naturally.

In the leave-home fragment's response handler, the code parses the response and reads object.getBoolean("success") into a local called error. When it is true, the handler shows relativeAllDetails and fills the total and taken leave buttons. A comment warns that, despite the name, true means the call succeeded. The same mismatch appears in several other screens: session details, question lists, theory subjects, completion details, posted answers, academic planning and examination start. One of those uses hasError instead of error.

I am renaming the local to success and keeping the condition exactly as it is, so behaviour does not change. I am not inverting the flag to fit the old name, because that would add a negation and risk flipping a branch. With the new name, the "despite the variable name" part of the comment is no longer needed. I am keeping the remark about which block shows on each value. Any remaining error or hasError locals that read "success" in files I have not checked still need a look. There is no new behaviour to test. The existing true and false response paths should still show the details or the server message as they do now.